Several activities and helpers open SharedPreferences by passing a bare 0 as the mode, sometimes with a comment explaining that it means private. Readers have to know or look up what 0 means. Every call should state the private mode by name.

In Dashboard, isUser is computed by opening the login preferences (prefNameLoginPref) with a literal 0 and comparing the stored RoleId against "User". The same bare 0 appears in LedgerReport, Splash, ProfileActivity, PaymentRequest and the UtilMethods helpers. PaymentRequest even needs a "0 - for private mode" comment to explain it. The value itself is correct, because the private mode constant is 0. The problem is that the intent is not visible. I am replacing each 0 with MODE_PRIVATE inside activities and with Context.MODE_PRIVATE in UtilMethods, which only has a Context parameter. I am not adding a shared helper for opening preferences, because that would be a larger refactor than this readability fix needs.

Behaviour does not change. The same preference file is opened in the same mode, so the Dashboard's choice between dashboard_user and dashboard_franchisee stays the same. Any other getSharedPreferences calls elsewhere in the project still using 0 need a look. A test should confirm that a stored RoleId of "User" still selects the user list, compared ignoring case, and that any other value selects the franchisee list.